The product result model has no field for the exam list that the backend sends with each product, so that data is dropped on parsing. Product results need to keep this exam list, as a string, next to id, name, price, coupons and product type.

Right now `Result` holds `id`, `name`, `productTypeId`, `price` and `couponList` as public fields with getters and setters, and it implements `Serializable` and `Product`. There is no field for the exam list in the payload. The field is probably filled by name through reflection, so with nothing to bind to, the value is lost. I'll add a public `examList` as a `String` with `getExamList`/`setExamList`, in the same style as the other fields. I keep it a raw string rather than a typed list because I don't know its structure, and a string matches what the response probably sends.

While I'm in the class I'll move `productTypeId` and its accessors after the new field. Its behaviour doesn't change, and anything that depends on field order should still be checked. Nearby entity classes are also getting their `ResultBean` bodies filled in. A test should parse a product payload and check that `examList` keeps its value, that `productTypeId` still parses, and that `examList` is null when the key is missing.